On the GIF creation screen, dragging the ends of the range bar seeks the video, but the duration shown for the selection does not change, so users cannot tell how long the GIF will be. Exporting a section from late in a long recording also goes wrong, because frame times past a certain point are read from the wrong place. Dragging the range should keep the duration label current. Export should take the right frames anywhere in a video. Export and result reporting should also work with the background progress dialog and its cancel button.

The activity builds a RangeSeekBar, sets its range from 0 to videoDuration and adds it to the layout, but never gives it a listener. The rangeChangeListener field exists as a RangeChangeListener, but nothing attaches it, so thumb moves report to no one. The new bar reports moves to a SeekBar.OnSeekBarChangeListener and passes no SeekBar. So I am adding a small GifRangeChangeListener that ignores its SeekBar argument and calls updateDurationLabel on the activity. I attach it with setOnSeekBarChangeListener right after setRangeValues. Reusing SeekBarListener would be the wrong fit, because it picks its work by comparing the SeekBar against the fps, size and loop bars, and here it gets null.

In saveGif, the frame loop keeps t as an int in microseconds, built from start * 1000 and compared against end * 1000. Start and end are milliseconds, so for a long enough video the product overflows int. The loop then asks getFrameAtTime for wrapped, wrong times, or its bound stops making sense. Since getFrameAtTime takes a long, I make t a long and use 1000L for start and end. The interval step stays int, which is fine for any sensible frame interval. A test should cover a range whose end times 1000 passes Integer.MAX_VALUE and check that the frame times asked for keep rising and stay within the range.

While reading the metadata I also need the video's pixel size, probably for sizing output frames from the width bar. So I parse widthStr and heightStr into videoWidth and videoHeight next to the aspect ratio. Integer.parseInt throws NumberFormatException, which is an IllegalArgumentException, so bad values fall into the existing catch and the activity finishes. The comment about missing metadata still holds, since a null reaches Float.valueOf first. I still need to check that those fields are declared and used where the frame size is worked out.

The export moves into GifExportTask, which lives in the same package and calls activity.showExportResult from onPostExecute. So showExportResult can no longer be private. I am making showPluginDialog package-private as well, for the same kind of use from the listener classes.